The notes vault's test suite covers only basic listing, adding, editing and deleting, so most of the behaviour users rely on could break without any test failing. Nothing checks that decoy notes (PIN 5678) and real notes (PIN 1234) stay apart, that a chosen text colour is saved, or that list previews are cut short and show the date. The standalone note host screen, the editor's handling of empty notes and repeated saves, multi-select actions and the stores' update/delete contracts are also untested. These behaviours need tests so regressions are caught.

Right now the suite seeds notes through `new AppDatabase(app())` and sometimes reads `DataStoreHelper` directly. It checks that two stored notes appear in a two-column staggered grid and that the list can switch layout. It checks that the add button opens the editor and the new note is stored, and that editing and deleting work. The gaps are in behaviour users would notice. Decoy and real notes could leak into each other. A picked colour could be dropped. A long message could show in full. Nothing touches `HolderActivity` at all.

I want every store read to go through the `SyncStore` interface, since both `AppDatabase` and `DataStoreHelper` implement it. Two small helpers, `real()` and `decoy()`, make the vault intent clear at each assertion. The naming in the store API is odd: `removeFile` is what actually puts a note into the store, and `addFile` only updates a note that already exists. Why it is named this way is unclear. I won't rename it here. I'll pin the current contract in a loop over both implementations instead. That loop checks three things: `addFile` on an unstored note leaves the store empty, a stored note gets a positive id, and `deleteNote` returns false for an id that isn't there and true for the real one.

For the list, I'll store a sixty-character message and assert that the preview equals its first 50 characters. That ties the test to the truncation length the adapter uses. I'll also assert that the date view shows "01 Jan 2024", which probably comes from the fixed date the `note()` helper sets. For adding, I'll drive the colour picker through `R.id.note_color` and pick item 1 in the dialog. Then I'll assert that the stored note's text colour is "#D32F2F". This test needs the full click path rather than the `addNote` shortcut, because the colour has to be chosen before typing and saving.

For separation, I'll open the vault with "5678", add a note, and confirm the real store is still empty. Then I'll open with "1234" and confirm the list is empty too. After adding a real note, each store should hold exactly its own title. For `HolderActivity`, I'll build it with an "obj" extra carrying a stored note. The test checks that the title field is filled, changes the text, presses back, and destroys the host. The stored message should then be updated. A second case sets `HolderActivity.shouldRelaunch` and only pauses the host. It expects a started `CalculatorActivity` intent and a finishing activity, because leaving the screen without pressing back should return to the calculator.

For the editor, two edge cases matter. First, opening a new note and pressing back with nothing typed must not create a row, and the list fragment should be shown again. Second, calling `editor.save()` and then changing the text and pressing back must update the row the first save inserted, not add a duplicate. The test asserts that exactly one note with "final" exists.

For selection, a long press shows the selection marker on the other item too. Clicking adds to `seletedNote`, and the select-all menu title moves between "Remove All" and "Select All" as the count changes. Running the select-all action twice clears the selection. Cancelling the delete dialog with the negative button keeps both notes. Finishing the action mode empties the selection and hides the markers. After that, a plain click opens `NoteEditor` again. All of this stays within one test file and relies on fields and ids the fragment already exposes.